The injected view-model factory field in ChangeNameFragment and ChangeGenderFragment is named viewmodelfactoryFactory. ChangeLocationFragment calls the same field viewModelFactory. The name and gender fragments should use viewModelFactory too, so all three read the same and the odd, doubled name goes away.

Both fragments declare an @Inject lateinit var viewmodelfactoryFactory and pass it to ViewModelProviders.of in onActivityCreated. The members injectors assign the field directly, so their provider field, their constructor and create parameters, and their static injectViewmodelfactoryFactory method all carry that name. In this file, DaggerAppComponent's injectChangeNameFragment and injectChangeGenderFragment call those static methods. ChangeLocationFragment already uses viewModelFactory, and its injector's doc comment points out the mismatch.

The fix is a plain rename to viewModelFactory, not an alias or a second field. The injector writes instance.<field> by name, so the Kotlin property, the injector's setter, and every call site here have to move together. Otherwise the component stops compiling against the injectors. The ChangeLocation doc comment should lose its remark about the old name. There is no behaviour change. A test should confirm that injecting each fragment sets viewModelFactory before onActivityCreated reads it; an unset lateinit would throw there.